When the vehicle status refresh writes remote data into the local vehicle row, it can overwrite a column that a different write changed between the read and the write, such as the charge configuration, with the stale value it read earlier. The status update should keep concurrent changes to other columns intact, and the existing behaviour for a missing row should stay the same.

Right now `VehicleStatusLambda` runs the status query, then reads the entity with `vehicleDao.findOne(vin)` and returns null if there is none. It then builds an updated row from `dynamicVehicleDetails` and `vehicleTirePressureAndMilsDetails` and writes it back. Nothing ties the read to the write. If another writer sets a column in that gap, the row built here still carries the old value of that column and puts it back. The dynamic-data fetch in the repository has the same read-modify-write, so I'm fixing both the same way. Re-reading the row just before the write would only make the gap smaller. Wrapping the read and the write in `owner.database.withTransaction` closes it.

Inside the transaction block the missing-row case has to return `null` through `return@withTransaction`, and the block's last value becomes `Unit`. That keeps the outer result as before: null when the row is missing, Unit after a successful update. The network query stays outside the transaction on purpose, so a slow call never holds the database. A test should run a concurrent write to another column, for example the charge configuration, and check that the value survives the status update. It should also check that a missing vin still returns null.